Whether a one-time guide or hint still needs showing is checked through several differently named settings calls: isGuideShown, shouldShowHint, shouldShowBubble and their setters. In the measure guide, a check named isGuideShown actually means "still to show", which misleads readers. I want one clearly named pair of calls that every screen uses the same way.

In the measure guide fragment, `AppSettings.isGuideShown(getContext(), 2)` gates the finger-hint animation. Despite its name, it is true while the guide is still due, because the hint appears when it returns true. `onContinueClicked` then calls `setGuideShown` to turn the flag off. Other screens ask the same question under other names: the height and weight pickers use `shouldShowHint(…, 3)`, and the water screen uses `shouldShowBubble` with `setBubbleShown(…, 4)`. The inverted-sounding name invites someone to flip a condition.

I'm not inverting the stored meaning. I'm renaming around it, so the fragment and `MeasureHrActivity.onBackPressed` call `isGuidePending` and `clearGuidePending` for type 2. The behaviour should stay the same: while the guide is pending, the close button is hidden and back is blocked, and the first continue click clears the flag. The old names need checking in the rest of `AppSettings`. A test should show that a fresh value is pending, that clearing it turns it off, and that the types don't affect each other.